The push tests check that an incoming GCM push opens the right screen when the member taps it. Nothing checks the other direction: that after sign-in the app sends its GCM registration token to the server, and that it sends the new token when the token is refreshed. If either step breaks, pushes quietly stop reaching a member and no test fails. I want a test covering both. It should sign a member in, confirm the server holds the app's current token, then force a refresh and confirm the server also ends up holding the new one.

PushTest runs under Robolectric. It feeds pushes to the app's listener service and checks which screen opens after a tap. The outgoing half of the flow is never exercised. That half is the app getting a token from InstanceID with the default sender id and the "GCM" scope, then registering it for the signed-in member. MyInstanceIDListenerService should send a fresh token when the instance id is reset, and nothing tests that either. The server probably has no route that lists a member's push tokens, so the test cannot ask for them over the API.

So I will reach into the in-process server by reflection. A small `field` helper will read `backend.server` → `store` → `users` map → the member's entry → `pushTokens`, and a `pushTokens(userId)` helper will wrap that and return a Set. I accept the coupling to private field names because adding a production route only so tests can read tokens seems worse. A ReflectiveOperationException becomes an AssertionError, so if a field is renamed the test fails loudly instead of passing by accident. This still needs a check that those field names and the Set type match the server's store.

The test signs Ada in, then reads the token the app would get from InstanceID. It settles until the server holds that token, since registration is asynchronous. Next it calls deleteInstanceID and starts MyInstanceIDListenerService with the InstanceID intent through Robolectric.buildService and startCommand. It settles until the member holds exactly two tokens, then checks that the newly issued token is one of them. Expecting two pins down that the refresh adds the new token and that the old one is kept for now, rather than only checking that the new token is present.